In ImageUtils, the scaling helpers read the width and height out of the `Pair` that `computeFitSize` returns through accessors named `a()` and `c()`. Those names are unclear and no longer match the `Pair` type in use, so the code breaks. Both scaling paths should read the two values through the type's standard first/second accessors, so that scaling builds again and behaves as before.

Both scaling paths in ImageUtils call `computeFitSize` and unpack the resulting `Pair<Integer, Integer>` into `dstWidth` and `dstHeight`. One path is the method that calls `Bitmap.createScaledBitmap`. The other decodes with `options` and sets `inSampleSize` from `computeScale`. Both currently read the width via `a()` and the height via `c()`. Those accessor names are unclear, and they don't fit the Kotlin-style `Pair` the project now uses. That type exposes `getFirst()` and `getSecond()`. I'll switch both call sites to those. I'm not changing `computeFitSize` or adding a wrapper, because the pair contract itself is fine and only the access is wrong.

Ordering matters here. First has to stay width and second has to stay height. Swapping them would silently distort images. I keep the `Number` cast and `intValue()` as they are. The other files in the set probably move the `Pair` import or dependency, and I should check that nothing else still calls `a()` or `c()`. A test should scale a non-square bitmap and confirm that the output width and height match the fit size in the right order.